When cards are turned on, a post whose link is a bare imgur gallery address with no gallery id in it should still show its card normally, like any other link. This case has no test today. It should be covered so the listing keeps rendering such posts without a problem.

In cards mode, imgur gallery links are probably handled separately from plain links, and that handling likely reads the gallery id from the URL. A URL that is just the gallery path with nothing after it could slip past that step. The existing tests already cover post cards through the nsfwMarker helper, for example asserting View.GONE for t3_p06. So I add one more test in the same style. I don't change production code here. If the test fails, that shows where the fix is needed.

The test sets post p09's url in the server store to the bare gallery address, launches r/pics, and turns cards on with setCardsSetting(true). It then walks the ThingsArrayAdapter to find t3_p09 by getName2 and scrolls the RecyclerView to that position, so the card is actually bound before idle(). Finally it asserts that the nsfw marker for t3_p09 is GONE. That confirms the card was bound normally and nothing threw while binding.